The NonFatalStats DAO implementation calls Room through short, unclear method names: b() on the adapters, c(), p() and k() on the database, K() on statements, h() on queries, and one-letter helpers on CoroutinesRoom, DBUtil, CursorUtil and StringUtil. These names do not match Room's public API. The class probably will not build against the library, and nobody can tell from reading it what each call does. It should call Room's real API for the same work. Every query, delete and update must keep its current SQL, bindings and transaction behaviour. The sibling DAOs need the same treatment.

Right now NonFatalDao_Impl wires up one insertion adapter and two shared statements by overriding b(). Its suspend methods then go through CoroutinesRoom.b for writes and CoroutinesRoom.a, with a CancellationSignal, for reads. Writes wrap their work in __db.c(), then __db.p() inside the try, and __db.k() in the finally. Reads acquire a query with RoomSQLiteQuery.c(count, sql), open a cursor with DBUtil.b, resolve columns with CursorUtil.b, and call _statement.h() after closing the cursor. The IN-list methods build placeholders with StringUtil.a(size, builder) and compile with __db.d(sql). Apart from the SQL strings, bind, bindLong and release(_stmt), almost nothing here reads as Room, and those one-letter names are not what Room exposes. That mismatch is the whole problem. The behaviour is fine; it is expressed against names that do not exist.

The fix is a one-to-one rename onto Room's API. b() becomes createQuery(). c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. K() becomes executeUpdateDelete(), h() becomes release(), a() on the shared statements becomes acquire(), and d() becomes compileStatement(). The coroutine entry points collapse into CoroutinesRoom.execute. Writes pass true for inTransaction, and reads pass false along with the cancellation signal. That split follows the existing b/a usage exactly, so I am not changing which calls run in a transaction. For the util helpers I call the package-level functions query, getColumnIndexOrThrow and appendPlaceholders fully qualified, and I drop the CursorUtil, DBUtil and StringUtil imports.

I could instead write thin local wrappers named after the old letters and leave the call sites alone. I reject that, because it keeps the code unreadable and only hides the problem. A direct rename keeps every method's structure intact, including the try/finally ordering. That ordering matters: endTransaction must still run in the finally, and the shared statement must be released only after the transaction ends.

Some places need care because of argument order. RoomSQLiteQuery.c takes (count, sql) while acquire takes (sql, count). StringUtil.a takes (size, builder) while appendPlaceholders takes (builder, size). Getting either backwards would not fail quietly everywhere, so I check each call. The IN-list methods still bind before beginTransaction, and a null item still binds NULL, which never matches. I leave the insertion adapter's f(nonFatalStats) call alone in this file. The PNStats DAO uses insert() there, so this call still needs a look to confirm it resolves.

The same rename has to happen in PNStatsDao_Impl, EngagementDao_Impl and FeedbackDao_Impl. That covers their adapters' createQuery and bind, the statement binds such as d0 to bindLong, and their transaction calls. Any other DAO still using the short names probably needs the same pass before the project builds cleanly.

Tests should pin down behaviour, not names. An insert with rowId 0 gets a key assigned. getNonFatalCountByGroup with 3 removes rows above 3 and keeps rows at 3. getNonFatalByTime never removes rows whose sessionStartTime is 0. deleteOlderThan returns rowIds for a session in ascending order. The group query returns one entry per deviceRowId and userRowId pair, and an empty list for an empty table. incrementSyncFailedCount bumps a repeated id only once. The single-row lookup returns null when nothing qualifies. Running the read and delete methods repeatedly also checks that pooled queries and shared statements are released and reused without error.